The vehicle spec results header tile view holder does not build: its image request setup and its reference to the header's make/model/variant text view do not match the image loader builder or the generated binding. It should compile and keep today's image behaviour: the cars no-image placeholder, the grey loading drawable on error, and skipped memory cache.

The header tile configures an ImageLoader.ImageRequestBuilder by assigning `placeholder` and `error` as if they were properties. The builder's actual fields are `placeholderId` and `errorId`, which is how ListingSummaryViewHolder already sets them. `placeholder` and `error` are now fluent functions on the builder, so assigning to them cannot compile. I will assign to `placeholderId` and `errorId` directly, matching the other view holders. I won't switch this site to the fluent calls, because the block already sets `skipMemoryCache` as a property. The values stay the same: VehicleCategoryType.Cars.noImage is the placeholder whatever the criteria's category, and image_loading_grey is used on failure.

The view holder probably also reads a `variantView` on CarResearchContentBinding, but the binding names that TextView `modelView`. Renaming the layout id would ripple into other users of that binding. A private extension property that returns `modelView` fixes this file alone. A test should pin that the request carries the cars placeholder and the grey error drawable with memory cache skipped, and that the variant text lands in `modelView`.